The app-launch test helper can only drive the single end-to-end run. Its launch and start calls hand back a finished Activity, so a test can't reach the lifecycle controller to pause, resume or destroy a screen. Getting from the splash to the list takes several steps inside the run test, so other tests would have to copy them. New tests are coming for the splash, the list and the bani detail screen. They need the launch helpers to expose the lifecycle and to offer a single way to reach the list. The existing run test should keep passing.

Right now launch() installs a ShadowMediaPlayer info provider that reports TRACK_MS. It then resolves the package's launcher intent and passes it to start(). start() loads the component class, builds it with Robolectric.buildActivity(type, intent).setup(), and returns .get(). The caller gets the Activity but loses the controller. A test that wants to drive pause, stop or destroy on the detail screen, for example to check what happens to the player or the notification, has nothing to call. I'll have both methods return ActivityController<? extends Activity>. Callers that only need the activity then add .get().

The splash-to-list path lives inline in run(). It launches, lets 4000 ms pass on the main looper, and starts whatever the splash asked for next. I'm moving that into a static openList() that returns the list Activity, and run() will call it too. The new list and detail tests can then use it in a @Before or at the start of a test.

There's one naming problem. The static helper wait(int) reuses the name of Object.wait, which only makes sense if you know the Java API, so I'm renaming it letTimePass. Its body, idling the main looper for the given millis, stays the same. I'll also drop the "Screen:" print for the splash. run() still prints the list screen's name and walks the adapter as before.

Tests using these helpers should pin down a few things. The splash hands off to the list after the wait. The list's next started intent names the detail screen with the tapped row. The returned controllers can be driven beyond setup.